The reader threads that collect a command's standard and error output loop forever. When a stop times out, a new reader is created for the next command, but the old one never exits, so stuck readers pile up over time. Also, if waiting for the process throws, the command's result code is left unset, so callers cannot tell that it failed. Abandoned readers should end, and failures should show a clear failure code.

Each reader's run method is an endless `for (;;)` loop that serves one command after another. After the timeout in stopRead, the code sets `sErrorReadThread` to null so the next executeCommand creates and starts a new reader. The old thread stays in its loop, though, and once its stream ends it goes back to waiting for the next process. Every timeout therefore leaves one more permanent thread. My fix is to have each reader loop only while the shared field still points to itself (`sErrorReadThread == this`, and `sNormalReadThread == this` for the normal reader). That way, clearing the field is enough to retire a reader once its current stream finishes, and I don't need a separate stop flag or an interrupt that could cut off a read in progress. For the loop check to see the write made by the stopping thread, both fields must be volatile.

Separately, if waitFor throws, the catch block only prints the stack trace, so `resultCode` keeps its default value and the command can look successful. I set it to -1 there. Tests should confirm three things: after a stopRead timeout, the old reader ends once its stream closes; a reader that has not been replaced keeps serving later commands; and an interrupted wait reports -1.